In AitypeHTTPService, the catch blocks that log failures when fetching an ad or downloading a creative name their caught exception `ignore`, even though it is used. This misleads readers into thinking errors are swallowed. The name should reflect that the exception is logged.

Both catch blocks catch Throwable and bind it to a variable called `ignore`, but neither ignores it. The ad fetch path builds its Logger.e message from getMessage(), and the creative download path passes the throwable itself to Logger.e along with the URL. A reader skimming these blocks could easily conclude that failures disappear silently, when they are in fact logged before null is returned. The name is the only problem: the logging and the null return are correct.

I'll rename the variable to `t` in both places and change nothing else. The log text, the Throwable catch, and the null return stay as they are. A conventional short name fits this small scope, and I don't want to tighten the exception type or reword messages in a cleanup like this. This matches renaming the cache lookup variable in AdsProvider to `cachedAd`. There is no behaviour to test, so compiling and running the existing tests is enough.